When the comment feed in the healthy-tips fragment gets a response whose status is anything other than "OK", the loading spinner keeps spinning and the list stays hidden. A load-more footer also stays stuck. The screen should settle back to a usable state when such a response arrives.

Today `mamiDataOK` in `MamiHealthyFragment` only acts when `mamiCommentModel.status` is exactly "OK". In that case it hides `loadingCircle`, reveals `recyclerView` and calls `showMami`. Any other status falls through with nothing done. So an initial load leaves the spinner up forever, and a paged request leaves the load-more footer pending. The cause is that the visibility handling sits inside the "OK" branch. I'm moving the spinner and list visibility ahead of the status check so they run for every response. For a non-OK status during paging (`isLoadMore`), I'm calling `recyclerView.loadMoreComplete()`. `MamiCatFragment` is instead routing non-OK responses into `mamiDataError`. I could do that here too, but I haven't checked what this fragment's `mamiDataError` does with a status string. For now I only want the UI to stop waiting, not error messaging, so that is worth a look before aligning the two.

Edge cases: a non-OK response on the first load now shows an empty or previous list rather than a spinner. I also need to confirm `loadMoreComplete` is safe when a footer is active. Tests should pin down three things. A non-OK first load hides `loadingCircle` and shows `recyclerView`. A non-OK load-more completes the footer. An "OK" response still reaches `showMami`.